The ad-network base class now exposes its listener and configuration under new names, and the listener reports events through a new reporting vocabulary. The StartApp interstitial adapter still uses the old names and callbacks, so it no longer fits. Update it like the Heyzap, RevMob, Mobfox, Belbelix and Vungle adapters so that requests, loads, views, clicks, load failures and show failures reach the listener the same way. Also make sure both StartApp init IDs are read from the same configuration object.

This adapter still calls `listener_` with `onRequested`, `onLoaded`, `onOpened`, `onClicked` and two overloads of `onError`. It reads settings from `config_`. The other adapters are moving to `listener` and `config` with `reportRequest`, `reportImpression`, `reportView`, `reportClick`, `reportImpressionError` and `reportAdView`, so the base class has probably changed and this file has to follow. `StartAppSDK.init` also looks wrong as it stands. It reads "develop_id" from `config_` but "app_id" from `config`, so the two IDs may come from different objects. I'll read both from `config`.

I'll keep the same mapping the other adapters use. The three-argument `onError` for a failed receive (with `AdsManager.ErrorCode.UNDEFINED_1`) becomes `reportImpressionError`. The two-argument show failure in `adNotDisplayed`, which passes the not-displayed reason name and no code, becomes `reportAdView`. `onReceiveAd` reports load success as `reportImpression`, and `adDisplayed` reports `reportView`. The behaviour stays the same otherwise. `load` still returns early in the same case and builds a new `StartAppAd` on each call. `onReceiveAd` still shows the stored field, not the callback argument.

RevMob, Belbelix and Vungle null-check `listener`, but this adapter never did, and I'm only renaming here. The rest of the project still needs a look for any remaining users of the old names. A test should use a mock listener, fire each StartApp callback and check that it reaches the matching report method with `networkName`. It should also check that the error code and reason text pass through, and that init receives both IDs from the same config.